When a batch is passed to createObjects, an object in it that names another new object of the same batch fails validation. The classic case is a view or materialized view whose query names tables that are also new. Callers, this test among them, have to split the batch so the referenced objects are stored first. A single call should be able to create the whole set, with lookups during validation seeing the batch's other objects.

Today the test creates the tablespace, directory, sequence, DEPT, EMP, the external table and the package in one createObjects call. It then makes a second call for the view and the materialized view, because their queries name DEPT and EMP. That split exists only because validation resolves names against the provider's cache. New objects are not in the cache until the transaction commits. OracleModelTest works around the same limit by filtering MaterializedView out into a second call.

The fix belongs in AbstractDBObjectProvider, not in the callers. While a thread validates a transaction, its other new objects are kept in a thread-local collection. listObjectsFromCache lists them after the cached objects and drops any cached object with the same type, schema and name. The ID lookup checks them before the cache. getObject probably needs the same change too, so I still need to check that by-name lookup consults the same collection.

Making this thread-local keeps concurrent validations from seeing each other's pending work. The object being validated is left out of the collection, so it does not resolve to itself. Once the provider handles this, the test should go back to a single call that mixes the order: ts, dir, seq, dept, emp, ext, view, mv, pkg. That pins down that a view placed after its tables in the same batch validates and is stored. The loop that follows still checks each object but ts and dir afterwards.